When an automation is saved, whether through the name popup or the save button, the edit page closes the moment the cloud answers. The user never sees the confirmation toast. The page should show its toast for a second after a successful save and then close. The tests need to keep passing with this short delay in place.

Right now the editor finishes straight from the save callback. The tests click the name popup's confirm button or `tv_save`, call `settle()`, and then assert `editor.isFinishing()`. I want the page to show its success toast first and then finish after roughly a second. That timing probably belongs in the editor's save-success path: post the finish to the main looper with a one-second delay instead of calling it directly. I'd rather do that than block or leave the toast to stand alone. Once I do, `settle()` alone no longer reaches the finish, because a delayed runnable on Robolectric's paused main looper does not run until time moves forward.

So I add a small `saved()` helper in the test. It settles so the cloud answer lands, then advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then settles again in case the finish starts more work. I use it in both save paths in place of `settle()` before `assertTrue(editor.isFinishing())`. Those assertions pin down only part of the change: the page still closes once the one-second window has passed. The later `getAutomationInfo` check, which confirms the stored start and end times, stays as it is. The editor code itself still needs the delayed finish so that the timing matches.